The upcoming-stay screen and the account screen both launch the gallery and the camera with bare request codes, 1 for a gallery pick and 2020 for a camera capture. They then match results in onActivityResult against the same literals. The numbers carry no meaning on their own. They are repeated in comments to explain themselves, and they can drift out of sync with each other or with other screens that handle the same flows. I want these fragments to use the project's shared, named request codes for gallery picks and camera captures. The behaviour should stay the same, and the intent should be readable.

Right now UpcomingStayFragment calls startActivityForResult(gallery, 1) once the storage permission is granted, and openCamera stores photoURI and then calls startActivityForResult with 2020. onActivityResult checks RESULT_OK together with requestCode == 1 to handle a gallery pick, which ends up in sharedViewModel.uploadIdCard. It checks 2020 to call onImageResizer(photoURI). AccountFragment uses the same two literals in the same roles, and also has inline comments such as "2020: camera capture request" that only exist to explain the numbers. If a launch site and its handler disagree, the result is silently dropped. Nothing in the code ties the pairs together.

EditProfileActivity already exposes FILE_ADDED and FROM_CAMERA_REQUEST for these two flows, so I will reference those instead of adding fragment-local constants. Local constants would just create a second set of definitions. I still need to check that FILE_ADDED and FROM_CAMERA_REQUEST resolve to 1 and 2020, or at least to distinct values that don't collide with any other request code these fragments handle. If the values differ, behaviour changes only in the sense that the launch and the match move together, which is fine, because nothing else should depend on the raw numbers. Each launch and its matching branch have to switch in the same edit, otherwise results stop being handled. UpcomingStayFragment needs an import for EditProfileActivity. The comments that mention "2020" or "request code 1", including the photoURI notes and AccountFragment's onInitUI note, should name the constants so they stay accurate.

A test should launch each flow from both fragments and confirm that a RESULT_OK result under each constant reaches the right branch: the gallery path reaches the upload, and the camera path calls onImageResizer with the stored URI. A non-OK result should still be ignored.